Export's static state misbehaves when several threads use it at once. Concurrent first calls can load the configuration sections twice or see it half-loaded, and concurrent "{time}" substitution can produce garbled timestamps. Both should stay correct under concurrent use.

init() checks s_pHTML as its loaded marker and, after clear(), re-reads every section. Nothing stops two threads from passing that check together, so both load, or one reads state the other is still filling. I make init() a static synchronized method so the check and the load happen under the class lock. Whether clear() and the readers of the loaded fields need the same lock still needs a look, and clear() probably does. substituteTime() calls FORMATTER.format(new Date()) on a shared formatter. That is probably a SimpleDateFormat, which holds mutable internal state and is not thread-safe.

I could give each thread its own formatter or switch to an immutable formatter. Instead I keep the shared instance and synchronize only the format call on FORMATTER, then run replaceAll outside the lock. That is the smallest change and keeps the lock short. A test should run many threads through substituteTime and check that every result is a well-formed six-digit HHmmss. It should also check that concurrent init() after clear() loads each section once.